When a user's last farm is deleted elsewhere, the app does not clearly handle it. After refreshing, the farms screen should list no farms and show the "tap to add a farm" hint. The fields screen beneath it should also list no fields instead of still showing the old farm's fields. Without this, the user sees stale fields for a farm that no longer exists.

The deleteFarm test currently seeds two farms, deletes North Farm from the edit screen, and checks that South Farm becomes the shown farm, that the edit screens are closed, and that North is marked inactive. Nothing exercises the case where South, the only farm left, is also made inactive on the server. I want the test to cover this. I seed a field "Pivot 2" on South and wait until the fields screen lists it, so the stale state is really there. Then I open the farms screen from the action_farms menu and confirm South Farm is listed. Next I flip South's "active" flag to false on the fake server, synchronized on server because the server may be reading it on another thread, and pull to refresh.

The assertions pin down the whole outcome. The farms list ends up empty, the center text equals R.string.tap_add_farm, and the fields screen's list is also empty. The last check matters most: the fields controller probably keeps its previous rows unless the farms refresh clears the current farm. So the app code that handles an empty farm list after a refresh still needs a look, so that it clears the selected farm and the fields list.